Some product model classes, such as BuyMemberShipPopup and ProductCategoryModel, now live in the products data-models package, but this file still imports them from their old package and no longer compiles. Update its references so the build succeeds.

This file imports BuyMemberShipPopup and ProductCategoryModel from app.velronia.in.countrydelight.products. Those classes are moving into products.data.models, and SubscriptionModel is moving there from products.subscriptions. Until the imports follow, the old paths will not resolve. The fix here is to point both imports at products.data.models and keep everything else as it is. PlanSubscriptionModel stays in products because it is not part of this move, and the R, FragmentMembershipBuyDialog and Utility imports also stay unchanged.

I could use wildcard imports or type aliases at the old locations to cover both packages. Explicit imports match the style already in these adapters and fragments, so I am using those. The same two-line edit goes into the sibling adapters and fragments. Where a file sits in products.subscriptions and used SubscriptionModel without an import, it now needs an explicit import. No behaviour changes. A successful compile of the module is the real check, plus a quick look that the moved classes keep their names and members.